The file-saving helper only takes objects typed as Serializable. That forces callers to cast or wrap values whose static type is broader, for example after conversion from Java to Kotlin. It should accept any object so callers can pass values directly, with failures still reported as a false result.

Right now `saveToFile` takes `obj: Serializable`. It creates the parent directories, writes the object through an `ObjectOutputStream`, and returns whether the `runCatching` block succeeded. The matching `loadObject` is already generic and unchecked. The Serializable bound on the save side is the only thing that makes callers prove their type at compile time. Other code that is being converted to Kotlin probably holds these values under a broader static type, so the bound gets in the way.

I'll widen the parameter to `Any` and drop the now-unused `java.io.Serializable` import. I won't add a generic bound, because that would bring back the same friction. The edge case is a non-serializable object. `writeObject` throws `NotSerializableException`, `runCatching` catches it, and the function returns false, so the contract stays intact. Because of that, a test should pin down two cases. A serializable object should round-trip through `loadObject`, and a non-serializable object should return false without throwing. Existing call sites should still compile, since `Serializable` values are also `Any`.